In MainActivity, every onStart with a token refetches the user profile and re-registers a new connection listener and, for each VoIP message, a new call state listener. Over time the login, failure and disconnect logs repeat, and incoming call handling can fire several times for one call. The local database can also be wiped when the server returns an empty user id. Each new intent stacks another XiuChang fragment on top of the container. The app should register each listener once, wipe data only for a real user switch, and show a single XiuChang screen with the drawer closed on a new intent.

Today the /user/edit callback parses the result, reads "id" and first compares it with the stored "lastUserId". If they differ, it calls ObjectBox.get().removeAllObjects() and stores the new id. Only after that does it check whether the id is empty. So an empty id from the server counts as a different user: all local messages get wiped and lastUserId becomes "", and only then does the user see "用户信息有误". I want the empty-id check to run first and return before any wipe. I also need to update the comment beside it, which currently says the wipe happens before the check.

The repeated registration comes from the anonymous ConnectListener passed to Connection.getInstance().addConnectListener on every run of this callback, which the comment says runs on every onStart with a token. Each run adds another copy, so each connection event logs once for every copy. I'll move the listener into a single static constant and guard the add with a static boolean, so it is added once per process. I make it static because the Connection singleton outlives the activity, and the listener touches nothing from the activity, only MyLog. An instance field would add a fresh listener each time the activity is recreated. Removing it in onStop would also work, but that needs a matching remove API I would still have to check in Connection. The guard is simpler. connect(userid) still runs each time, as it does now.

The CallStateListener is worse. A new one is added to VoipService every time a mode_voip or mode_conf message arrives, so a single incoming call can launch AVCallActivity.receiveCall once per earlier message. This listener captures MainActivity.this, so I'll keep it as an instance field, build it lazily on the first VoIP message and add it only when the field is null. A static field here would hold a stale activity. One caveat: if the activity is recreated, the old instance's listener stays registered with VoipService. That probably needs a remove in onDestroy, so I should check whether VoipService offers one. The message is still passed to the VoIP service after the guard, so signalling flow does not change.

onNewIntent currently calls add(R.id.main_frame, new XiuChangFragment()), which stacks overlapping fragments. I'll switch to replace with the existing xiuChangFragment field so the container holds exactly one instance, the one the tab logic already uses. I need to confirm that field is already set by the time onNewIntent can run. Replacing takes out whatever other tab fragment is showing, which fits because clickUi(R.id.main_xc) selects the first tab anyway. I also lock the drawer closed, so a new intent always lands on the plain home view.

For edge cases: an empty id must leave lastUserId and the ObjectBox data untouched. The same non-empty id must never wipe. A different non-empty id must still wipe before the new me_id and user_info are stored. Because the connect listener flag is static, it survives activity recreation, which is what I want, since Connection keeps the listener.

Tests should check that several onStart cycles produce one connection success log per connection event. They should check that several VoIP messages followed by one incoming call invoke receiveCall once. They should check that an empty id response keeps stored messages. And they should check that repeated onNewIntent calls leave one fragment in main_frame with the drawer locked closed.